Teams connector configuration endpoints cannot be reached through the UI REST API. The Teams configuration resource exists, but calls to it do not resolve, because the JAX-RS application does not expose it. Registering it would let users configure Microsoft Teams collections from the UI, as they already can for SharePoint, Dropbox, Zendesk and similar sources.

UIRestService extends Application and builds its set of resource classes by hand, adding each connector's configuration service one at a time: DropboxServices, OneDriveServices, SitecoreServices, ZendeskServices, SitemapServices and the rest. The runtime only serves what appears in that set. TeamsServices lives in the same configuration package as the others but is never imported or added, so requests to its paths go unmatched. There is probably no classpath scanning to fall back on, since every other resource is listed explicitly.

The fix follows the existing pattern: import TeamsServices next to the other configuration imports and add TeamsServices.class to the set, after SitecoreServices. Order inside the set does not matter. I still need to check that TeamsServices has a path that does not clash with any other registered resource, and that it can be built the way the runtime builds the others. A test should confirm that the set from getClasses contains TeamsServices and that a request to one of its endpoints resolves instead of returning not-found.